The clock screen misbehaves in several ways. Without a location permission it stops setting itself up, so the date text, flash and buttons never work. The brightness swipe is stuck at low levels and ignores part of the screen. The screen keeps the phone awake after it is left. Its ticker, battery listener and location updates outlive it. Brightness writes fail on newer Android without the settings permission. Back can skip past the no-flash alert. Weather that was switched off never comes back when switched on again. All of these should behave sensibly.

In onCreate, when the network provider is listed and neither location permission is granted, the code simply returns. Everything after that point is skipped: the camera and flash setup, the click listeners and the date text. I want the permission to decide only whether fixes are asked for. I will compute one `located` flag and ask each provider, network and GPS, only when `located` is true and the device lists it. The rest of onCreate then always runs, and the weather keeps the stored or default place. I prefer this to requesting the permission at this point because the screen has to work whether or not the user ever grants it.

In the ACTION_MOVE handler the brightness chain repeats its conditions. It tests `upy < 400` twice and `upy > 600` twice, and the later `> 800`, `> 1000` and the others can never be reached. So a move from 400 to 600 changes nothing, and anything past 600 lands on 45. I will turn it into one rising ladder with limits at 500, 600, 800, 1000, 1300 and 1600, and a final else that gives 255. setScreenBrightness itself needs a guard too. From API 23, writing to Settings.System without the write-settings grant probably throws, so I will write only when `Settings.System.canWrite` allows it, and drop the value otherwise, as out-of-range values already are.

Power and lifetime come next. onResume creates a FULL_WAKE_LOCK in a local variable and never releases it, so the screen stays lit after the user leaves. I will keep the lock in a field and release it in a new onPause when it is held. onResume makes a fresh lock each time it takes one, so the field always points at the latest one. onDestroy currently releases only the camera. It also has to interrupt `myThread`, unregister `mBatInfoReceiver` and remove the location updates. Calling removeUpdates without a permission should be harmless. I still need to check that the receiver is registered on every path through onCreate, and that CountDownRunner really leaves its loop on interrupt, because doWork catches every exception and might swallow the interruption.

Smaller fixes. The no-flash alert gets `setCancelable(false)`, so the only way past it is OK, which finishes the activity. `windapi` starts as an empty string rather than null. It is probably read before any fetch fills it, so that avoids a null there.

The weather branch only ever hides its four views when `showewather` is false and has no path that shows them again. A screen that started with weather off, or that went through an offline start, stays blank after the setting is turned on. I will add an else branch that makes them visible. After a successful fetch I will also hide the searching image and the moon, because the offline path may have shown either one. The time-based logic that follows can then pick the icon again. I will also reword a couple of comments so they stay accurate: a failed fetch is retried on a later call, not by itself.

The tests need to check the following. Pausing releases the wake lock and resuming holds a new one. After destroy the ticker thread ends. With no location permission the date text is filled in and the help button still opens its screen. When weather is turned back on while online, the weather text views become visible again and the searching image is gone. Before 18:00 the text icon should show and the moon should not.